NXAESEncryptUtils imports its AES helper from com.crypto.aes.AesCrypt, and the project is moving to the scottyab AESCrypt library. The utility's encrypt and decrypt helpers should use that library's AESCrypt class and keep their current behaviour for callers, so the project builds against the chosen dependency.

Today the encrypt and decrypt helpers in NXAESEncryptUtils call AesCrypt.encrypt and AesCrypt.decrypt from com.crypto.aes, passing an empty string as the first argument. They return an empty result when TextUtils.isEmpty(str) is true, and otherwise whatever the call returns. A GeneralSecurityException is caught and leaves the result empty. The project is switching to com.scottyab.aescrypt.AESCrypt. Its static encrypt and decrypt take the same two string arguments and declare GeneralSecurityException, so changing the import and the class name is enough. The empty-input check and the catch blocks stay as they are, and I see no reason to wrap or reshape the API.

Other places probably need work too. The build configuration likely needs the scottyab dependency and the old one dropped, and any other references to com.crypto.aes.AesCrypt need updating. I still need to check whether strings encrypted with the old class decrypt correctly with the new one, since stored data may depend on it. A test should check that encrypting and then decrypting returns the original text, and that empty or null input gives "".